When a transformed Magical Girl player is carried into a new player object, as happens on the way back from the End or on respawn, the Nihil swords summoned by the transformation stay in the world with no owner. Those orphaned swords should be removed once the player is replaced. We also want a regression test in the book EGO tests that pins this down.

The only change is a new test in BookEgoTest. It boots a CarmenStart, gets a player ready for EGO at tier 1, and casts the ability with AbnormalityBookAbilitiesTest.cast(player, 0, 4, 0, 0). It then ticks past MagicalGirlsTransformation.SWORD_COOLDOWN so that at least one sword exists. It collects NihilAuxiliaryEntity instances in the overworld within a 16-block inflation of the player's bounding box and asserts the list is not empty, so the test cannot pass for the wrong reason. Next it calls getPlayerList().respawn(player), which builds a fresh ServerPlayer the same way an End return does, ticks once, and asserts every collected sword reports isRemoved.

No other file changes with this, so the cleanup itself must already be in place elsewhere, or the test exists to expose the gap. I still need to check how swords tie to their owner and whether they discard themselves when that owner is removed or replaced. I use the real respawn path rather than a direct discard because cloning is the case that matters: the old player object goes away while a new one takes its place. A single tick afterward is the least needed for a sword's own tick logic to notice. Holding the references gathered before respawn means the check covers exactly the swords that existed, not whatever is near the new player.